The report screen's custom-range section doesn't fit together with the rest of the report UI. The card calls a content function by a name that doesn't match, and its date holders are nullable while the screen keeps non-null dates. Make the custom From/To pickers and generate flow compile and work as intended, with these pieces kept internal to the module.

Today ReportScreenCustomRangeContent is public and takes MutableState holders. Each OutlinedButton builds an inline lambda that calls launchDatePicker with the context and the bound's current value, then writes the picked date back into that one holder. Meanwhile ReportScreen is moving from delegated `by` vars to plain MutableState and MutableIntState holders, so it can hand them down and have edits write back to its own state. The card also has to call this function by its real name and use non-null LocalDate holders, because the screen seeds customFrom and customTo with concrete dates. I'm making the function internal to match ReportScreenCard, which is also becoming internal. It would be odd for a public function to be used only inside the module.

For the picker clicks I'm replacing the inline lambdas with a small OpenDatePickerAction that holds the target state and the context, and I pass its invoke as a bound reference. That keeps one picker writing only its own bound, and it matches the class-based click handlers the page card uses. OpenDatePickerAction still needs to exist, opening the picker on the holder's current value and storing the result, and it has to be checked that nothing else still calls the old launchDatePicker. A test should pin down that picking in From changes only customFrom, that picking in To changes only customTo, and that no reload happens until generate bumps refreshKey.